Error reports raised through cerror/rsexception in cdate's getDate() and setDate() pass their severity as bare integer literals: 2 for command failures, non-zero reply codes and caught Error/RuntimeException, and 4 for IOException. Readers cannot tell what these numbers mean without looking up cerror. The same pattern runs through many other classes that talk to the controller. The severities should be expressed by name, so the intent of each report is obvious and the levels are harder to mistype. Every report must keep exactly the severity it has today.

In cdate, both getDate() and setDate() send a request through doNetIO (opcode 0x35 for get, 0x36 for set) and check two things: the transport status and the error code in the reply. Each failure path builds a cerror and hands it to rsexception. The last argument is a raw integer. A failed command, a non-zero errCode, and a caught java.lang.Error or RuntimeException all pass 2. An IOException passes 4. Neither method throws. getDate() returns whatever date holds at that point, and setDate() returns false.

The trouble is that 2 and 4 carry no meaning at the call site. Someone adding a new handler has to guess, or copy a neighbouring line, and nothing guards against a wrong digit. I plan to use named constants on cerror: cerror.WARNING for the cases that pass 2 today and cerror.CRITICAL for the IOException case that passes 4. I would rather not add a local alias in cdate, because the same literals appear in many other classes and their replacements should read the same everywhere. An enum would be stronger, but it would change the constructor signatures that every caller depends on. That is a much bigger change than giving the existing numbers names.

The key constraint is that behaviour must not move. WARNING has to equal 2 and CRITICAL has to equal 4 exactly. Whatever consumes the level, such as logging, dialogs or filtering, probably compares against these integers, so I still need to check cerror's definitions and their values before relying on them. The mapping has to be applied carefully in each method. Only the IOException handlers become CRITICAL. The Error and RuntimeException handlers stay at WARNING, even though they sit on the lines right next to it. Messages, method names and return values all stay untouched.

The same substitution has to go into the other classes that build cerror with these literals. That includes the controller module version getter, cAllFiltermap (which throws its rsexception rather than only creating it), cstripe_blocksize_tables, nas_userShareAssociation and chostwwn, and probably more. I should search the project for any remaining literal 2 or 4 passed to cerror. A test should pin down that cerror.WARNING == 2 and cerror.CRITICAL == 4. Ideally it should also simulate an IOException in getDate() and confirm the recorded severity is 4, and simulate a non-zero status and confirm it is 2.